When the signed-in user changes while the main screen is alive, the profile tab keeps showing the old user. This happens after signing in with QQ, and also after signing out and being given a new guest account. Whenever a different user becomes current, the profile tab should show that user's ID and name, because a stale profile is confusing and misleading.

MainFragment builds its tab pages through mainPagerAdapter and keeps them as child fragments tagged by tab name. The profile page reads the user once, when it is created, so it never notices a change in the login. MainViewModel already holds loginInfoLiveData but does not expose it. I plan to add a getter for it and observe it in MainFragment. I keep the last userId, starting at -1. The first non-null LoginInfo only records the id. A later one with a different userId renews the PROFILE page and then records the new id. I could make the profile page observe the login itself, but the comment states the simpler idea: a page belongs to the user it was made for.

MainPagerAdapter needs a renewPage method. It removes the tagged page if there is one. If that page was visible, it adds a fresh one in R.id.fragment_container in the same transaction. Otherwise the tab should create a new page the next time it is shown, which I still need to confirm in the adapter's show path. Tests should check that after the QQ login and after signing out, the profile tab shows "ID:" plus the new id, the QQ name, or "游客" plus the guest id.